The ask-doctor "type pay" screen is out of step with the rest of the payment code. The balance-payment request class, the Alipay entry points on the shared pay activity base, and the helper listener and callback classes this screen wires up are now known by different names elsewhere in the project. This screen still uses the old names, so it no longer builds. The sibling pay screens are being brought in line at the same time. The screen should compile against the current names and keep its behaviour: the same buttons trigger the same payment, balance, retry and free-commit flows.

Right now this activity decides between two layouts depending on whether the balance covers the price. If it does not, it hides the pay-with-balance button and attaches listeners to the three Alipay options: default, credit card and debit card. If it does, it shows the balance and attaches a listener to the pay-with-balance button. Further down, a helper logs a Flurry event and picks the payment path: any payMethod other than 0 or 1 goes to the credit-card flow, and 0 or 1 goes to the wap flow with that method. Another helper enqueues a balance payment for payPrice. The fail dialog wires commit_free and retry. The free-commit helper posts a PostProblemRequest with "n". Every one of these call sites refers to a name that has since moved.

The cause is a naming realignment across the pay screens. BalancePayRequest is now PaidByBalanceRequest in the api.request package. The base-class methods startCreditCardPay and startWapPay are probably now startCreditCardWap and startPay on AliPayActivity, because the sibling AskDoctorPayActivity moves to the same pair. The small listener and callback classes that belong to this activity were also renamed, to PayModeZeroClickListener, PayModeTwoClickListener, PayModeOneClickListener, TypePayUpdateClickListener, TypePayInfoCallback, TypePayRefreshClickListener, DismissDialogClickListener and PayResultCallback2. Some of these names do not clearly describe their role. The dialog's commit_free button takes TypePayRefreshClickListener and retry takes DismissDialogClickListener, for example. I will not read intent into the names. I need to check each one's body to confirm it does what the old class did at that slot.

I am updating references here instead of adding aliases or leaving the old classes in place as thin wrappers. Duplicate classes with overlapping names would make the payment code harder to follow, and AskDoctorPayActivity and AskChoosedDocPayActivity are being pointed at the new names in the same way. Keeping three near-identical screens consistent is worth more than keeping old names alive.

The mapping is what I must get right. The default option previously used the "default" listener, credit card the "credit card" one and debit card the "debit card" one. The new names carry Zero, Two and One. My guess is that these match payMethod values, with credit card being 2 and debit card 1. If so, the branch in the dispatch helper still sends credit card to startCreditCardWap and 0 or 1 to startPay. That needs confirming in each listener class, because a swap would silently route one card type into the wrong flow. The balance request keeps its arguments of problemId and payPrice, not payAmount. The free-commit request keeps its title, clinicId, quickPass, postContent and "n" arguments, with only the callback name changing. The Flurry tags and the visibility toggling stay unchanged.

Other work follows from this. The import list needs the new request class. The renamed listener and callback classes must exist with constructors that take this activity. The base activity must expose startCreditCardWap and startPay with matching signatures. AskDoctorPayActivity and AskChoosedDocPayActivity get the same treatment, and so do any other callers of the old names elsewhere in the project.

For testing, the important check is behaviour per button, not just compilation. Clicking each of the three Alipay options should set the intended payMethod and end in the credit-card or wap entry point as before. Pay-with-balance should enqueue the balance request with payPrice. In the fail dialog, commit_free should still lead to the free post and retry should still lead to retrying the payment, whatever the new listener names suggest.